The status callbacks in our view models use misleading parameter names. Here `BackRecordViewModel` calls the first two `message` and `code`, and other view models use unrelated names. Readers can't tell what each position holds, so the names should match what the callback actually delivers, consistently everywhere.

Right now both `onStatus` handlers in `BackRecordViewModel`, for the first page and the next page, name their parameters `message, code, bean, status` and forward them to `updateState` in that order. Because the arguments pass straight through by position, runtime behaviour is correct. But the names claim the first value is the message and the second the code. The typed lambda in `OrderDetailViewModel` shows the shape is two `String?` values, the data bean and a `ResponseStatus?`. The convention I'm settling on is code first, then message, which is probably what `updateState` declares; I still need to check that. Other view models use names like `stage`, `isLoading` or `url`, which are just as misleading.

I'm only renaming, to `code, message, bean, status`, and keeping the positional order. Swapping the arguments would silently break state handling. Passing `updateState` as a function reference would also work, but explicit lambdas keep the call sites uniform and readable. No behaviour changes, so a test only needs to confirm that the code and message still reach `updateState` in the same positions, for both the refresh and the load-more paths.